The camera screen's code is hard to follow because many names say the wrong thing. The image view that shows the mask over the preview is called a preview image. The button that opens the phone gallery is called a thumbnail button. The field that holds the style extra is called a mask photo id. The method that rotates a saved photo is named as if it lists sorted files. The posted runnables and the extras reader have similarly misleading names. I want names that match what each piece does, with no change in behaviour, so the capture flow can be maintained safely.

The activity works, but reading it means translating names. previewImage is bound to R.id.iv_camera_mask and only ever receives a masked bitmap from BitmapUtils.loadMaskedResource or loadMaskedFile. updateThumbnail never touches a thumbnail; it sets or hides that mask overlay, giving a built-in maskId precedence over maskPhotoPath. thumbnailButton is bound to R.id.ib_phone_gallery and gets the pick listener. maskPhotoId is filled from the "StyleExtra" key. listSortedFiles reads the EXIF orientation, mirrors front-camera shots, rotates the bitmap, rewrites the JPEG over the same path at quality 100, and copies the EXIF tags back. Nothing in it lists or sorts files.

The cause is naming, not logic, so I rename: previewImage becomes maskOverlay, thumbnailButton becomes galleryButton, maskPhotoId becomes styleId, updateThumbnail becomes updateMaskOverlay, and listSortedFiles becomes rotatePhoto. Inside rotatePhoto, thePicture, mat and bMapRotate become picture, matrix and rotatedPicture. The comment on maskId about the shared -1 sentinel must now name styleId. The onStop comment, which says the overlay is set again on resume, must now name updateMaskOverlay. I also use the short Camera.CameraInfo form in the camera switch. The rotation code already refers to Camera.CameraInfo.CAMERA_FACING_FRONT that way, so the fully qualified android.hardware.Camera form there is only noise.

I could rename just the fields and leave the methods alone, but a half-fix keeps the main confusion: a reader who sees updateThumbnail next to loadLastPhoto in onResume will assume both deal with the last photo thumbnail. thumbnailView keeps its name, because it really does show the last photo and gets the confirm listener. Renaming it too would bring back the confusion in the other direction.

The subclass has to move in lockstep. It assigns the view fields in onViewChanged, calls updateThumbnail after binding, and writes maskPhotoId when reading extras. Its private extras reader is called getPhotoDirectory, the same name the base class calls for the photo directory, so I rename it readExtras. The runnables get names that say which callback they serve: ShowPhotoRunnable becomes PhotoReadyRunnable, ReloadRunnable becomes EnableCaptureRunnable, and ProcessPhotoRunnable becomes LoadThumbnailRunnable. They and SavePhotoTask currently reach the activity through numbered access$ methods whose meaning is unclear. I switch them to named methods: runOnPhotoReady, runEnableCapture, runLoadThumbnail and runSavePhoto. I still need to check that those exist on TakePicturesActivity_ with matching signatures and enough visibility for package-level callers.

On edge cases, the -1 sentinel must keep meaning "unset" for both maskId and styleId. With maskId at -1, the photo-ready path must still send the user to MaskCreatorActivity only when styleId is also -1, and to startPhotoEditor otherwise. readExtras must still leave a field unchanged when its key is absent, and setIntent must still re-read the extras. The front-camera flip must stay a vertical preScale when a rotation follows and horizontal when the angle is 0. Any other reference to the old names, in layouts, reflection or tests, needs a project-wide search, because a missed field would break compilation or, worse, pass silently through a string.

A test should show that nothing observable changes. With a maskId extra, the overlay shows the resource mask. With only a mask photo path, it shows the file mask. With neither, it is gone. A StyleExtra with no MaskIdExtra routes a taken photo to the editor instead of the mask creator. The gallery and thumbnail views keep their listeners. A front-camera photo with EXIF rotation 90 comes out rotated and mirrored, and is written back to the same path.